The user interests screen still reads interests through the old accessors: key, pattern and an enabled flag. The interest model now follows the config's own wording for an interest element: a name, the types it covers (a regular expression over workspace tabs), and whether the user selected it. The old accessors no longer exist, so the screen does not build against the model. It needs to use the new vocabulary and behave exactly as before. Switches, labels, country dialogs, saved preferences and tab visibility should all work as they do today.

Right now the activity builds one row per interest. Each row is a horizontal LinearLayout holding a Switch and a TextView. The switch is checked from interest.isEnabled(), and the container is tagged with interest.getKey(). Candidate tabs come from findMatchingTabNames(interest.getPattern()). The key also appears in the summary text, the plain label, the country dialog title and the keys written into the saved data map. Two loops match containers back to interests by comparing getKey() with the container tag. The code that works out hidden and visible tabs calls findMatchingTabs(...getPattern()) in three branches: "No", "Yes" and the comma-separated country list.

The interest class now exposes a final name with getName(), a mutable types string with getTypes() and setTypes(), and a selected flag with isSelected() and setSelected(). The three old accessors are gone, so every call site in this activity has to move over. This is a rename, not a change in meaning. The name plays the part the key played, the types string is the regex the pattern was, and selected is what enabled meant for the switch's initial state.

I could add the old getters back onto the model as thin aliases and leave the activity alone. That would keep two names for one concept, and the model documents itself in the config's terms. I'd rather the activity speak that same language. So I'm switching the calls directly: isEnabled to isSelected, getKey to getName, getPattern to getTypes. I'm not touching the surrounding logic.

Consistency matters most here. The container tag is set from the name, and both lookup loops compare against that tag. If I updated one side and missed the other, rows would silently stop updating after the dialog closes. So every getKey() has to become getName() together, including the one that keys the saved data map. That map key is also what gets persisted, so whatever reads it back elsewhere still needs a look to make sure it expects the same string. The existing comment already says that two interests with the same key collapse into one entry. That still holds with names. The name is final, so at least a row's tag can't drift from its interest after construction.

There are a few edge cases. Unlike the final name, the types field has no initial value. If the config parser never calls setTypes for some interest, getTypes() returns null, and I need to check what findMatchingTabNames and findMatchingTabs do with a null regex. The selected flag defaults to false, so interests that never had setSelected called on them will show an unchecked switch. That is probably what an unconfigured interest should look like, but the parser should set it explicitly. The comment in the visibility code notes that a tab matched by two interests can land in both the hidden and visible lists. This rename doesn't change that.

A test should pin down that each row's switch reflects isSelected() and that its tag equals getName(). It should check that the label shows the name when there are no candidate countries, and that the name is followed by the "from" string and the country list when there are. After changing countries in the dialog, the matching row's summary should update. Saved data should be keyed by name. Finally, the "No" and "Yes" values should hide and show exactly the tabs whose names match the interest's types regex, and a country list should show only the tabs whose parent ISO code is in that list.